The order detail screen, and several other screens (receipt, withdrawal, wallet, points, parcels, sign-in, share awards), misbehave after going to another screen and coming back. Data observers pile up each time the view is rebuilt, so handlers run more than once and may touch an old view. For example, a pay or cancel result can reload or navigate twice. Each screen should react exactly once per event and only update its current view.

In OrderDetailFragment, initView registers three observers with the fragment itself as lifecycle owner: orderInfo, processSuccess() and processDone(). When the user navigates to the invoice, tracking or order result and then returns, the fragment instance survives but its view is destroyed and rebuilt. initView probably runs again with each new view, which is worth confirming in BaseBindingFragment. Every pass adds another observer that lives as long as the fragment, and the old ones keep closures over the previous mBinding and adapter. A single processDone emission then calls navigate to the order result several times, which can crash or stack destinations. A single processSuccess triggers repeated loadOrder calls.

I will register these observers against viewLifecycleOwner, so they are dropped when the view goes and re-added cleanly with the new one. I prefer this to removing observers by hand in onDestroyView or guarding with flags, and I apply the same change to the sibling fragments. LiveData still delivers its last value to a freshly registered observer, so I need to check whether processDone replays on return and re-navigates. That is a separate concern to look at. A test should go to detail, out and back, then pay or cancel, and assert exactly one reload and one navigation.